ProductDetailActivity's onSaveInstanceState and onRestoreInstanceState skip the framework's own state handling. As a result only loanId survives recreation, and view and fragment state is lost. The activity should keep its loan id and also preserve the standard saved state.

In ProductDetailActivity, onSaveInstanceState writes "LOANID" into the bundle and does nothing else. It never calls the superclass, so the base implementation doesn't record view hierarchy or fragment state. onRestoreInstanceState also skips the superclass, so whatever the framework did save would not be restored either. For an activity extending BaseFragmentActivity this probably means fragments and widget state are dropped on rotation or process death.

The fix is to call super first in both methods and keep the custom loanId handling as it is. I'll also update the comment so it no longer says "only" the loan id is saved. The known ordering quirk stays: onRestoreInstanceState runs after onCreate, and the request sent there has already used the intent's id. The same missing super calls are being fixed in BidActionActivityXin and WebActivity. A test should recreate the activity and check that loanId still comes back along with view state.